The job tests open screens by building the activity class directly, so they never check that the manifest declares it or that the intent would resolve on a device. A screen that is missing from the manifest, or one reached through an intent the app builds itself, can pass in tests and still fail for real. Tests should open screens the way the device does, fail when nothing in the manifest takes the intent, and be able to follow the app from one screen to the screen it starts.

Today `screen(type, extras)` clears FileProvider's static `sCache` of roots, since each test has its own data dir. It then calls `Robolectric.buildActivity(type, …)` on the class it is given. The manifest plays no part, so an activity that is undeclared, or an intent whose component or action no manifest entry matches, still opens. Some tests, such as the map test, also call `buildActivity` themselves on intents the app produced, and so they get the same blind spot.

I'll split the work. `screen` only builds the intent. A new `launch(intent)` clears the cache and asks the application's `packageManager.resolveActivity(intent, 0)`. If that is null it throws an AssertionError that names the intent. Otherwise it builds whichever class the resolved `activityInfo.name` names, so the class comes from the manifest and not from the caller, and that needs an unchecked cast. I'm putting the cache clearing in `launch` and not in `screen` so that every way in gets it.

Following a screen into the next one needs a helper on `StubServerRule`. It polls `shadowOf(from).nextStartedActivity` inside `until` and keeps the last intent it saw, because the queue drains and the call returns null once it is empty. It stops when the component's class name matches the wanted type. That lets it pass over other starts, like permission prompts. The live-location test can then tap the home banner and open the map from the intent the app actually fired. CallActivityTest's `open` should resolve its intent against the manifest as well. The tests should pin down that an undeclared target fails loudly, and that the banner really does lead to LocationMapActivity.